Across the Robolectric UI tests, every time a test has to type into a dialog it spells out the same chain: take the latest dialog, walk its content view, and filter for the text inputs. The chain is repeated in the calendar, main-screen and sync tests. It is noisy and hides what each step is doing. In the sync tests, whole multi-step sequences are also copied between conflict tests. The tests should read as plainly as the user actions they stand for. Test behaviour and assertions must stay the same.

In the calendar activity tests, reaching the input boxes of the latest dialog always means writing dialog().content().all().filterIsInstance<EditText>(), and then taking first() or indexing into the result. The smart-add test even keeps a local editor variable just to hold the content view. It uses that variable twice: once for the fields and once to check the rendered date and time texts. The editor test, the edit-existing-event step and the widget test each repeat the chain inline. The main activity test does the same with single(), and the sync test does it in its login helper and in the conflict tests.

The cleanest fix is one extension next to the existing dialog helpers, content(), message() and press(), in the shared test utilities: AlertDialog.fields(), returning List<EditText> by filtering content().all(). It belongs on AlertDialog rather than on View, because every call site starts from a dialog, and it fits with press() and message(). It returns the full list, not a first-field shortcut. Callers use first(), [0], [1] and single() in different places, and single() in the main activity test still has to assert that there is exactly one field. The utilities file needs an EditText import for this.

In the smart-add test, once the fields come from dialog().fields(), the local editor variable has no other use except the text check. So I call dialog().content().texts() directly there. That is still the same dialog, because nothing opens another one between the two calls. In the editor test, the editor variable stays, since it is needed for isShowing and press(); only the title lookup becomes editor.fields().first(). The order of results should match the old chain exactly, because fields() wraps the same traversal. That matters where tests index [0] as the title and [1] as the location or password.

In the sync tests, the conflict tests also repeat "edit the synced event locally and wait for the conflict message" and "open conflict handling and give up the local edit". I pull these into two private helpers, editLocally and giveUpLocalEdit, which take the root View, so that file needs a View import. No new assertions are needed. The existing tests must keep passing unchanged in meaning, and that is the check that the refactor preserved behaviour.